The dashboard tests check where each tag on a section leads, but the Loyalty section has no such check. Its tags could be mis-wired without any test failing. The tests also click tag rows without confirming the rows are visible, so a row a real user cannot see could still pass. Both gaps should be covered.

The helper tapTags walks every position in the tags RecyclerView. For each row it reads the label from list_item, calls performClick on cl_dashboard, and records the short class name of the last started intent, or "nothing" if no intent was started. performClick fires even when the view is hidden, so a row whose clickable area is gone or invisible would still look correctly wired. Before clicking, I want to assert that cl_dashboard isShown(), and use the tag text as the failure message so a failure names the broken row. This goes in the shared helper rather than in each section's check, so every section gets it, including Orders, Receipts and Beat.

Second, the Loyalty section is never checked. I'll assert that tapping it maps Collection to MobileNumSearchActivity with coupon_collection, and Coupon Redemption to MobileNumSearchActivity with coupon_redemption_customer. Because it compares the whole map as a string, the test also fixes the tag order and tag count. Production code should need no change, but the visibility assertion could uncover rows that are hidden today.